Putting a style annotation on a text area or text field in a view has no effect. Those components are created and set in the view without any style being applied. The style checks also misbehave when only one annotation member is given. Annotated text components should pick up their declared style, whether it is given as a base name, a full name or a style class.

Today initTextArea and initTextField call Utilities.createTextArea and createTextField and discard the returned component. The setStyle logic that reads the Style annotation is never reached for them. Utilities returns the created component, so I can pass that return value straight into setStyle with the name and field. That is simpler than fetching the field back from the view by reflection.

There is a second problem inside setStyle. The annotation members default to the empty string, never to null. The null check on baseName is therefore always true, and the first branch always wins. A field annotated with only fullName, like notes in FormView with "Default.TextComponent", would get a style name of "." plus the field name. The className branch would never run either. I'll compare each member against "" so that the first member actually set is the one used, as the annotation's documentation says. A test should cover a text area with fullName only, a select field with className only (for example GridList), and one with baseName, and check the resulting style name or style. It should also confirm that an unannotated text field stays unstyled. The other init methods that discard their component probably need the same check.